Rule lookup and XML export misbehave when rules depend on each other in a cycle. For example, one rule derives property P from Q and another derives Q from P. Building the rule tree and serializing it recursively never terminates, so the request fails instead of returning a result. The serialized XML can also come back incomplete, without its closing tags. Separately, looking up rules by name fragment for a given graph returns matching rules from every graph. Cyclic rule sets should serialize as a finite, well-formed tree, and graph-scoped lookups should return only rules from that graph.

Today the nested `serializeRuleNode` walks `node.getChildren()` whenever `recursive` is true, with no memory of where it has been. Rule dependencies form a general graph, not a tree. If rule A's head feeds rule B's body and B's head feeds A's body, A and B are each other's children, and the recursion only ends when the stack overflows. The code near line 578 that extends a copied `Stack<RuleNode>` through `node.getParents()` has the same weakness: in a cycle it keeps pushing parents that are already on the path.

For serialization, I want to stop descending only when a node is already an ancestor on the current path. A global visited set would be simpler, but it would also cut off legitimately shared subtrees. When two rules both depend on a third, that third rule should appear under both. Tracking ancestors keeps that duplication and still guarantees termination. So I give the private method an overload that carries a `List<RuleNode>` path, starting empty from the existing entry point. Before descending, I check `path.contains(node)`. I push the node, recurse, and pop it afterwards. A node that recurs is still written with its readable forms; only its children are omitted, so the cycle appears as a leaf rather than vanishing. In the parent walk, I skip any parent that `copystack` already contains.

The truncated output is a separate problem. The result string is decoded as UTF-8 from what the writer produced right after `writeEndDocument`. Nothing forces a flush before that read, so buffered content, typically the closing `</rules>`, can be missing. I flush and close the `XMLStreamWriter` before reading. Closing a StAX writer does not close the underlying output, so reading the buffer afterwards should still work.

For graph scoping, `getRulesByFragment` takes a graph but passes it to neither lookup. I add a three-argument `lookup` that skips index elements whose `getGraph()` differs from the requested graph. The two-argument form delegates with `null`, meaning any graph, so its other callers keep their current behaviour. While here, I also pass `graph` to `JenaRuleUtil.parseRule`, presumably so rule text is parsed against that graph's context. I still need to confirm that the two-argument `parseRule` signature exists and does what I expect.

Edge cases: `path.contains` and `copystack.contains` depend on how `RuleNode` defines equality. If equality is by identity, that works, provided the same rule always maps to one node instance; I should check. A self-referential rule makes itself its own child. With the path check it prints once, then once more as a childless leaf, which is acceptable. A linear scan of the path is fine because paths are short.

The test should index two mutually dependent rules in the default graph, plus a self-cyclic rule in another graph that shares the same name fragment. It should assert that the fragment lookup for the default graph excludes the other graph's rule. It should also assert that recursively serializing the tree built from the lookup result finishes, contains the first rule's URI, and ends with `</rules>`. That covers termination, graph filtering, and complete output at once.